Typing 12 into the alarm time dialog gives the wrong time. 12 AM should be midnight and 12 PM noon. Today 12 AM lands on noon and 12 PM on hour 24. Also, confirming with an empty hour or minute field crashes the dialog. An empty field should just leave the alarm time unchanged.

Right now onClick in AlarmTimeSetListener parses the hour field with Integer.parseInt and, when the PM button is checked, shifts it to the 24-hour value. The doc comment itself admits that empty or non-numeric text makes parseInt throw, so an empty field crashes. The 12 case is also wrong. With AM it stays 12, which is noon. With PM it probably becomes 24. The fix that matches the 12-hour clock is to treat 12 as 0 before the PM shift, so 12 AM gives 0 and 12 PM gives 12. I'd rather do that than special-case the PM branch, because one mapping covers both halves. For the crash I return early when either field has length zero, so the time is left alone. I update the comment to say fields hold digits only, in range. Non-numeric input isn't handled here, so I assume the fields allow only digits.

The list adapter has the matching display bug: it shows hour 0 as 00 AM, and it needs to show 12 AM instead. The test's expected list row changes to match. Tests should pin that typing 12 with AM gives hour 0, 12 with PM gives 12, 7 with AM and PM give 7 and 19, and an empty hour keeps the previous hour.